Several data-layer methods have names that misstate what they do. The method used during customer and attribute deletion is called as though it computes an index, but it deletes every listed id. The method that returns customers matching the selected filters is named as though it inserts them. Readers of the deletion and filter flows are misled. The methods should be renamed to match their behaviour, with the behaviour itself unchanged.

In this fragment's delete flow, once the party row count is exactly 1 and any address deletion also returns exactly 1, customerDatabase.computeLastIndex(attributes) is called when attributes exist, and then the deleted toast is shown. The method's own doc says it runs removeById for each element and returns only the last result. So the name describes the return value, which the callers visible here ignore, and hides the side effect, which is the whole reason it is called. The filter path has the same problem: insertCustomers and insertAll only forward to filterProducts and return the matches. I am renaming, not restructuring. The delete-then-toast logic, the == 1 checks and the differing toast lengths all stay as they are.

Renaming computeLastIndex to removeAllById means every call site has to follow: the two branches here, the two in PartyAdapter, the one in AttributeAdapter and the two in CustomerListFragment's delete path. The field comment on customerDatabase and the inline comment in the delete block name it too, so those get updated. On the filter side, both wrappers become getFilteredCustomers, and the CustomerListFragment caller changes with them. A search for any remaining old names is still needed. Because nothing behavioural moves, a test should only confirm that every listed id is still deleted and that an empty list deletes nothing and returns 0.